On the desktop login screen, typing a lowercase "r" into the username or password field does not add the letter. Instead it toggles "remember password". A name like "robin" loses its r's and silently flips the remember setting. Separately, finishing registration always turns on remember-password and stores the new password, even though the user never asked for that. Letters typed into the forms should land in the fields. The password should be remembered only when the user chose that at sign-in. There should also be an end-to-end test that drives both forms through real key events.

Right now LoginScreen.keyDown treats Input.Keys.R as the remember-password toggle with no modifier check. It returns true before keyTyped can append the character, so every r typed into a field flips rememberPassword instead. The on-screen hint even advertises "[R] remember password". RegisterScreen's success handler has its own problem: it unconditionally sets app.session.rememberPassword to true and copies the password into lastPassword. A fresh account therefore gets remembered no matter what the user chose.

For the toggle I'm requiring Ctrl, either CONTROL_LEFT or CONTROL_RIGHT via Gdx.input.isKeyPressed, rather than moving it to some other bare key. Any printable key has the same collision with typed text, and Ctrl+R never arrives as a printable keyTyped character. The hint text changes to "[Ctrl+R]". In RegisterScreen I stop touching rememberPassword and store the password only when rememberPassword is already set, otherwise an empty string. That way the login choice is honoured and nothing is stored by default. I also want keyDown and keyTyped to return false while uiLayout is still null. A test that types on the first ready frame, or any early key event, would otherwise hit a null layout.

The test goes in AccountJobsTest. It launches DesktopLauncher against the StandIn server and chains Mycraft.readyHook. The first hook only re-arms, so typing happens on the second frame once the login layout exists. A type helper sends keyDown, keyTyped and keyUp for each character, mapping tab and newline to TAB and ENTER. The login input starts with a tab because the name field may be prefilled with the last username. For that reason I only check that lastUsername ends with "robin" and that rememberPassword is unchanged. The switch to showRegister goes through postRunnable so it doesn't happen inside the login screen's own render. After typing "rosa" and the rest of the register form, a self-re-arming hook waits for the input processor to become a StartScreen, with a 30-second cap. It then checks lastUsername, checks that rememberPassword is unchanged, and checks that lastPassword is empty unless remembering was already on. The expected list is exactly "login true true" and "register true true".

One edge case: typed text holds r's in both names, so the test fails outright if the bare-R toggle survives. Typing happens without Ctrl held, which is the normal path. Whether remember-password can still be set some other way on mobile or through the checkbox UI still needs a look, but that is outside this fix.